The app version is hardcoded as "2.0.6" in two places: the version label on the login screen and the version sent with the automatic re-login request. Both go stale on every release. They should always match the version the app is actually built with.

Today LoginActivity2.onCreate formats R.string.orion_app_version with the literal "2.0.6" for tvVersion. AuthServiceInterceptor also passes the same literal as the third argument to holder.get().login(...) when it retries authentication. Nothing ties either value to the build. After a version bump, the screen shows the old number and the server is told the old number. That can mislead support, and it could matter for any server-side version handling. I'd probably have to confirm that on the server side.

I'll use BuildConfig.VERSION_NAME in both places rather than a new shared constant or a string resource, which would still need manual edits. It needs the BuildConfig import in each file. I should still grep for any other "2.0.6" literal, such as the normal login path, and check that versionName in the Gradle config is actually the value we want. A test should check that the login version argument and the displayed text equal BuildConfig.VERSION_NAME.